Several activities copy a value into a redundant "final" local solely to use it inside a lambda, even though the original variable is already effectively final. These copies clutter the code and make readers wonder whether the snapshot is deliberate. The lambdas should use the original variables directly, with behavior unchanged.

In the transfer reception start flow, locQuery is assigned once from expectedLocationName, falling back to "REC", and is never reassigned. It is then copied into confirmedQuery only so the ScanLocation success callback can build the "No se pudo resolver la ubicación receptora" alert. Java only requires a captured local to be effectively final, and locQuery already is, so the copy adds nothing. I'll drop it and reference locQuery in the alert. The message text stays the same.

The same pattern appears in other activities: cacheCompanyCode, idx/qty, finishMode, finalPlaced, finalQty, currentMode, and matchResult. Each of those sources needs to be effectively final for the cleanup to compile. I'll rely on the compiler to reject any that are reassigned later. The one thing to watch is a copy that deliberately freezes a value which could change before the callback runs. For a field such as manualQuantityMode, reading it inside the callback is a real change from a snapshot to a live read, so that case deserves a closer look. No new tests are needed beyond confirming the failure alert still shows the queried location name.